The app's shared logger in the logging package is called Log2, a name that says nothing about what it is and reads like a leftover. It should carry a clear name that says it is the app's log. Every caller across the Java and Kotlin modules, including LoudnessUtils, should use that name, so the code reads plainly.

Today LoudnessUtils imports logging.Log2 and calls Log2.error(e) in two places. One is when constructing a LoudnessEnhancer for the audio session throws a RuntimeException, meaning the device has none; it logs and returns. The other is when setTargetGain or setEnabled throws while applying the stored loudness. Log2 is a Kotlin object with @JvmStatic methods and a single tag, "Music". I want to rename the object itself to AppLog, not add a wrapper or a typealias beside it, so there is one name for the logger rather than two.

Because this is a plain rename, every import and call site has to move together. That includes Analytics, TraceLog, CrashHandler, EventTracker, the fragments and the effect classes, or the build breaks. Nothing about behaviour changes: same tag, same levels, same messages, same exception handling. I'll still need to search for remaining Log2 references in files I haven't touched yet. A compile of both the Java and the Kotlin sources is the real check, not a unit test.